The manual assessment screens describe custom rating levels with their own level type, while the metrics assessments area has its own representation of the same kind of level. Ratings parsed from the server therefore cannot be passed straight into metrics code without converting them. Manual assessments should use the same custom level type as metrics assessments, with level labels shown exactly as they are today.

S_Rating.fromJSON reads "stars" into maxStars, then walks the "levels" array and builds an ArrayList<S_CustomLevel> through S_CustomLevel.fromJSON. That list is what S_SkillAssessment and S_JobAssessment hold on to: their comments say it is stored as passed in, so every skill and job parsed from one response shares the rating's list. The adapters then read it to find labels. Adapter_ManualAssessment.getCustomRatingLevel and Adapter_AssessmentList.ChildItem.getCustomRatingValue both return getTitle() of the first level whose getId() matches the value, or of the first level at all when the value is 100. I want one level type for manual and metrics assessments, so I am moving S_Rating to S_CustomLevelRating from the metricsAssessments package. The other choice is to keep S_CustomLevel and convert between the two types, but that adds a mapping step and would probably break the shared-list identity.

Since the list type appears in every signature along the chain, the change has to land everywhere together: the field, getter and setter here, plus ViewModel_ManualAssessment, the fromJSON methods of S_SkillAssessment and S_JobAssessment, and both adapters. S_CustomLevelRating has to offer fromJSON, getId and getTitle with the same meaning as before. These holders are Serializable, so I also need to check that the new type is Serializable. A test should parse a rating JSON with levels and then check the ids and titles, that the skills share the same list, and that the label lookup works for a matching id and for 100.